In the field tooltip's table, clicking a row to jump to the matching designer property sometimes opens the wrong property, or nothing at all. On mouse-down the selection has not yet moved to the clicked row, so the handler acts on the old selection or on none. Clicking a row should always open the property for that exact row.

Right now the SWT.MouseDown listener on the table `tt` reads `tt.getSelectionIndex()`. On mouse-down the table probably hasn't yet updated its selection to the clicked row. That means the index is the previous selection, or -1 on a first click. The existing comment also assumes that clicking empty space gives -1, and that only holds when nothing was selected before. I'll work out the row from the event position instead, using `tt.getItem(new Point(event.x, event.y))`, then `tt.indexOf(item)`, and fall back to -1 when the hit test returns null. I prefer this to switching to a Selection or MouseUp event because it keeps the same event and the same -1 guard, and it avoids a dependence on when the platform updates the selection.

The index still goes straight into `pres.getCNChildren(0)`, so the assumption about ordering with no sorting or filtering stays as it is. VSActionTooltip and VSGroupTooltip use the same pattern and need the same fix, plus the new Point and TableItem imports. A test should check three cases: clicking an unselected row opens that row's property, clicking a second row after a first opens the second, and clicking below the last row does nothing.